The sentence modules disagree on basic shared types. Some code builds its sentence filter from one filter class and others from a different one that has the same fields and the same progress-index check. The cached data loader is also called by two different method names depending on the module. As a result the expression modules and the shared translation chain cannot be handed the same filter object, and fixes to the filter or loader logic have to be made twice. I want one filter type and one loader entry point that every sentence module uses, with no change in which sentences come back.

Today this class imports app.quiz.SentenceFilters and takes a SentenceFilters.FilterModal in every public entry point: loadSentencesAsync, the LoadSentencesTask constructor and field, getSentences, prepareSentencesAsync and getSentencesWithTranslations. Inside getSentences it fills a SentenceSet for "English Common Expressions 2" and calls CachedDataLoader.load. It then filters on f.kind. For "filter by listening/practice index" it delegates to SentenceFilters.actionCheckSentenceByTargetIndex. Per its doc comment, it returns an empty list when the loader gives null. The sibling ExpressionRepository does the same job with SentenceFilterUtil.SentenceFilter and CachedDataLoader.loadSentenceArray. TranslationCallbackChain, which prepareSentencesAsync builds, is typed on SentenceFilters.FilterModal.

The root problem is duplication. There are two filter classes with the same shape: kind, filterCriterion and filterCriterion_targetIndex, plus the target-index check. There are also two loader names for one operation. A caller holding one kind of filter cannot pass it to the other module. The two copies of actionCheckSentenceByTargetIndex can also drift apart.

I am standardising on a single top-level SentenceFilter class in app.quiz with a nested FilterModal and a static actionCheckSentenceByTargetIndex. I am also moving every caller to CachedDataLoader.loadData. The code suggests two alternatives: make everything use SentenceFilterUtil.SentenceFilter, or keep SentenceFilters. Keeping a nested FilterModal under a class called SentenceFilter matches how this file already spells the type, so here the work is a straight rename of the outer class. ExpressionRepository's parameter types only gain the ".FilterModal" suffix, and neither module's field access changes. The loadData call keeps the same argument list and order that load took: context, three empty prefixes, the set name, "expresso_", false, the set, content positions, audio position, both JSON file names, and two nulls. So only the method name changes at this call site.

There are edge cases to keep intact. The null-to-empty-list behaviour of getSentences depends on loadData still returning null rather than throwing when nothing loads, and that needs a look inside CachedDataLoader. The kind strings such as "filter by listening/practice index" must be compared exactly as before. The target-index check must read filterCriterion_targetIndex the same way; the new class documents it as tracking kind (1 = listening) plus the required count. Both modules must keep their own prefixes for standard IDs, "expresso_" here and "common_expression_" there, because the shared loader must not merge them.

Other places have to move too. TranslationCallbackChain needs its field and constructor retyped to SentenceFilter.FilterModal. It has a package-private constructor that this class calls, so this class probably sits in app.lesson.data as well. ExpressionRepository drops both SentenceFilterUtil imports. Every caller that builds a FilterModal for these loaders has to construct the new type. Once nothing references SentenceFilters, SentenceFilterUtil, CachedDataLoader.load or loadSentenceArray, those can go. Each still needs a search to confirm no remaining callers.

A test should pin down that, for a fixed data set, getSentences with each filter kind returns the same sentences, in the same order, with the same sentence IDs and "expresso_"-prefixed standard IDs as before. It should also check that an empty loader result yields an empty list, not null. A second test should hand one FilterModal instance to both this class and ExpressionRepository and check that the progress-index filter picks the same sentences from each. This confirms that the two modules now share one check.